The puzzle view can save the puzzle's progress while a piece group is being dropped and merged. That save can capture half-updated group state, and the saved progress or layout can end up inconsistent. A save should never overlap a drop in progress.

Today, saveData reads configInfo, subInfos and groupList and computes the progress, with no guard against concurrent changes. finishGroupDrop handles ACTION_UP by completing the drop. Its comment says that step merges groups and checks placement, so it mutates that same group state. If saveData runs on another thread, probably from a background or lifecycle-driven save, it can observe the group list mid-merge. I haven't confirmed which threads call it, so the call sites still need a look.

The simplest fix is to make both methods synchronized on the view instance, so a save and a drop can't interleave. A dedicated lock object or copying the list before saving would also work. Locking on the instance keeps the change small, and both methods already belong to this class. I need to check that neither calls out to code that might block waiting on the other thread, which would risk deadlock. A test should run a save while a drop is merging groups, and check that the saved progress and groups match either the state before the merge or the state after it.